The database wrapper class is hard to read and review. Its parameters and locals carry meaningless names like paramContext, paramCursor, paramBoolean, localCursor, localContentValues, localException, str, str1, str2, bool, i and l. So every method has to be traced line by line just to learn what a variable holds. I want the names in this class to say what each value is: the context, the cursor, the SQL text, the where clause, the row id, the found flag, the count result. That makes future fixes and reviews practical. Behaviour, public method signatures and return values must stay the same.

Every method in this class works, but the names hide what it does. The constructor and getInstance take paramContext. toEntry takes paramCursor. open and count both take paramBoolean, though one picks writable against readable and the other picks which column to count. The catch blocks name their exception localException or localException1. The query methods hold the cursor in localCursor and the SQL in str or str2. Return values sit in bool, i and l. Reading any method means mapping these names back to their roles first, and I want the names to carry that role.

I'm keeping this strictly to renaming and won't restructure anything. Parameters become context, cursor, key and writable. The count flag gets a descriptive name tied to which column it picks, strings[13] instead of strings[10]. That name is my best reading of the flag, not something the code states. Locals become values, rowId, entry, sql, where, column, found, result and cursor. Every exception variable becomes e.

In clear, queryLast and queryAll the str local only holds a strings[] entry that is used once. There I pass strings[18], strings[19] and strings[15] straight to execSQL or rawQuery and drop the temporary, which is clearer than finding a name for it. I'm leaving the strings table and its lookups alone. They are outside what this task is about, and changing them would turn a rename into a behaviour change.

I'm deliberately not renaming the long paramString1…paramInt6 lists on insert and update. Giving them real names means being sure which column each strings[] index maps to, and I don't want to guess that in a pass that is meant to be mechanical. Those lists can be named once the column mapping is confirmed. The public method names, parameter types, order and return types all stay as they are, so callers elsewhere in the project should be unaffected. Parameter names are not part of any Java call site, but I'll still check the build to confirm nothing else needs touching.

The one place to watch is shadowing. In the constructor the parameter is now called context, the same as the field, so the assignment has to stay this.context = context. It also has to keep passing the parameter to RecordDbHelper, which holds the same object anyway. In getInstance the parameter is also context, but that method is static, so there's no clash. The cursor parameter of toEntry and the cursor locals elsewhere are each in their own method scope. Reusing e in every catch block is fine because each one is a separate scope. Moving exists and count to a local called cursor keeps the close calls in their finally blocks pointing at the same object as before.

Since the behaviour shouldn't move, tests should pin down what is observable now, not new features. The project must compile cleanly. insert should still return the row id from db.insert, or 0 when an exception is caught. exists should return true only when the first column of the count query is non-zero. count should read strings[10] when the flag is false and strings[13] when it is true. update should return true only when at least one row changes. queryById, queryLast and queryAll should return a cursor already moved to its first row. toEntry should return null for a null or empty cursor. If these checks pass before and after, the rename is safe to merge.